While the job-completion dispatcher polls Aspera for statistics, an empty answer from getStatistics makes the poll fail instead of simply asking again. An interrupt during the wait between polls is swallowed, so the thread cannot be stopped. Wanted: empty answers mid-poll are tolerated and retried, keeping the last known percentage. An interrupt ends the wait and stays visible to the caller.

Inside the polling loop, every pass sleeps for `delay`, calls client.getStatistics, and passes the result straight to getSessionStatisticsStatus, getPercent and printDebugInfo. A null response, or one with no status, therefore probably fails or throws in those helpers, and the outer catch turns that into a RuntimeException. Such answers are transient, so polling should go on. I will compute status only when resp is non-null. I will update percentComplete only when status is non-null, so the last percentage carries over, and I will print debug info only for a non-null resp. A null status then goes back through the loop like any unfinished job. Whatever checks status later in the loop still needs a look to confirm that null means "keep waiting" and not failure.

The sleep swallows every Exception, interrupts included. I will rethrow InterruptedException while still ignoring other failures. In the outer catch I will restore the interrupt flag before wrapping, so the caller still sees it, and this also covers the 2-second retry sleep. A test should feed a running answer, then a null, then a statusless one, then completed, and expect an ack. The percentages reported should stay sensible throughout.